When picking a colour in the colour picker dialogs on the colour selection screen, nothing appears to confirm the selection. The code builds an "onColorSelected: 0x…" toast with the hex value in each of the four pickers, but the message never appears on screen. Users get no feedback about which colour they just tapped. The hex value of the chosen colour should be briefly shown every time a colour is selected, in all four pickers.

In SelectColorsActivity each of the four color picker builders registers an onColorSelected listener. The listener converts selectedColor to hex with Integer.toHexString and calls Toast.makeText with the activity as context, the "onColorSelected: 0x" prefix, and a literal 1 for the duration. makeText only creates the Toast object. Nothing calls show() on it, so the toast is built and thrown away. That is the whole bug, and it is copied identically into all four listeners.

The smallest fix is to chain .show() onto each makeText call. I'll leave the message text and the duration argument alone. The literal 1 has the same value as Toast.LENGTH_LONG, so swapping in the constant would read better. I'm keeping that out of this change so it stays focused on the missing call. Pulling the four listeners into one shared listener would also cut the duplication, but the other picker calls differ in what they store per colour slot. I'd rather not restructure them now, so each of the four gets the same one-word fix.

Nothing else in the activity depends on these toasts, so no other code needs to change. A Robolectric test could open one of the picker dialogs, fire a colour selection, and then check that ShadowToast reports the latest toast text as "onColorSelected: 0x" followed by the hex of the chosen colour. That would prove the toast is actually shown and not just created. Ideally the test covers each of the four pickers, since the same slip could come back in any one of them.